The device facts that AppConfig keeps for the splash request sit in fields named clientInfo1 through clientInfo17. The names say nothing about what each field holds, which makes the splash code hard to read and easy to wire wrongly. Each field should be named for the device or app fact it stores.

AppConfig holds fifteen String fields, clientInfo1 to clientInfo13 plus clientInfo15 and clientInfo16, and two int fields, clientInfo14 and clientInfo17. They all feed the splash request. Only their type tells them apart, so anyone reading the code has to trace each assignment to learn that one slot is the manufacturer and another the SDK level. Renaming them in place is the simplest fix. I keep them as public static fields with the same types, so only the names change. The Strings become deviceManufacturer, deviceModel, osVersion, appPackage, appVersionName, language, country, androidId, timeZone, screenSize, screenDensity, networkState, deviceBrand, deviceName and productName. The ints become sdkVersion and appVersionCode. I could group them into a device-info object instead, but that would change how every caller reaches them, which is more than a rename needs.

The hard part is mapping each numbered slot to the right meaning. I have to read every place the fields are written and read, probably where the device info is gathered and where the splash request is built, and rename them all together so that no value ends up under the wrong key. A test should build the splash payload and check that each key carries the matching device value, for example that the SDK level goes to sdkVersion and not to appVersionCode.